The public helper that works out how many installments a price can be split into is named `numnumberOfInstallment`, with a doubled "num". A local variable in the per-installment price calculation is also misspelled as `numberOfStallment`. These names are confusing to read and awkward to call. Please rename the method to `numberOfInstallment`, fix the local variable's spelling, and update every call site to match. The installment count, the per-installment price and the formatted installment strings must keep their current results exactly; this is a naming cleanup only.

Today `numnumberOfInstallment` turns the comma-decimal price string into a float and divides it by `MIN_VALUE_INSTALLMENT`. It takes the absolute value, truncates it to an int and caps it at `MAX_NUMBER_INSTALLMENT`. The comment gives the expected results: "100,00" gives 2, "500" gives 6, and anything under 35 gives 0. `priceInstallment` stores that count in a local spelled `numberOfStallment` and divides the price by it. `createStringInstallment`, `createInstallmentSpannebleString` and `createInstallmentSpannebleStringProductView` all call the misspelled method directly. Nothing is broken in behaviour. The problem is only the names: "numnumber" reads like a typo, and "Stallment" drops a syllable.

I'll rename the method and its own local to `numberOfInstallment`, rename the local in `priceInstallment` to the same word, and update the five call sites in this class. I could give the `priceInstallment` local a different name such as `count` to avoid the overlap. I'd rather keep it consistent, and Java keeps methods and local variables in separate namespaces. So `int numberOfInstallment = numberOfInstallment(price);` compiles, and the call still resolves to the static method. I'm deliberately leaving the other odd names alone, such as `createInstallmentSpannebleString` and the `price_Installment` locals. Renaming those widens the change, and they may have callers I'd have to chase.

The method is public static, so anything outside this class that calls the old name would stop compiling. I don't expect other files to need edits, but I still need to search the project for `numnumberOfInstallment`, including any reflective or string-based references, to be certain. The arithmetic, the rounding, the cap, the `"0.00"` formatting and the empty-string branch for a zero count all stay exactly as they are. The zero-count path in `priceInstallment` is also unchanged by this rename: the existing comment notes that the float division there gives infinity. That deserves its own look, separate from this naming cleanup.

A test should pin the count results from the comment under the new name: "100,00" gives 2, "500" gives 6, and a price under 35 gives 0. It should also check that `priceInstallment` and `createStringInstallment` return the same values they did before for a few representative prices. One of those should be a comma-decimal input, and one should be at the cap, so the rename is provably behaviour-neutral.